In BigImageAdapter, the check that decides whether an article item shows a video is hard to read. It spells out a null test and a case-insensitive empty-string comparison. I want it reduced to one clear "has a non-empty video link" test. Behaviour must stay the same: null or empty links still take the image path.

Right now the video branch runs only when item.getAdvSource() is non-null, getVideolink() is non-null, and the link is not equal to "" via equalsIgnoreCase. Using equalsIgnoreCase against an empty string is odd, since case cannot matter for "". It also calls getAdvSource() three times and getVideolink() twice across a wrapped condition, which makes the intent harder to see. The comment already says it: a null or empty video link falls through to the image branches.

Android's TextUtils.isEmpty covers exactly null-or-zero-length, so it matches the current check without writing a helper. I'll add the android.text.TextUtils import. A whitespace-only link still counts as non-empty and takes the video branch, as it does now. I'm not adding trimming, to keep behaviour identical. A check should cover a null advSource, a null link, an empty link and a real link, and confirm each picks the same branch as before.